Clickable areas in the payment option composables, and in the other screens that build a ripple the same way, get their ripple indication through an opaque helper with unclear names. The value's type is unclear and differs from screen to screen. These ripples should come from one shared, properly typed source so they render and compile consistently.

Right now the payment option code builds its indication with GU4.c(false, 0.0f, 0L, 6, null) and stores it in a local typed as DataResolver. IconContentHelper and TotalBlockContentKt make the identical call, but there the result is typed as Cb2. What the clickable modifier actually needs is an androidx.compose.foundation.Indication. Those unclear names hide that, and they tie each call site to a helper whose meaning isn't obvious. So I'm routing all of these through MaterialJvm.ripple_H2RKhps_default in ua.midanor.b2c.core.compose and typing each local as Indication.

I'm keeping the argument list exactly as it is: bounded false, 0.0f radius, 0L color, mask 6, null. That way the default-parameter behaviour, and so the look of the ripple, should stay the same. I considered leaving GU4.c in place and only fixing the declared type. I chose not to, because a single named entry point is easier to audit. Each file needs the MaterialJvm import. I still have to check the remaining call sites of GU4.c elsewhere so none keeps the old type. A test should confirm the clickable in PaymentOptionComposables2 still shows a ripple and calls its callback once per tap.